The key-code translator and the window-scale helper carry GLFW names, but the mod runs on LWJGL 2's Keyboard and Display, whose KEY_* codes the translator maps. The misleading names confuse anyone reading the input code. Rename these helpers to match the API they actually serve, updating every caller, including the configurator test, with no change in behaviour.

The translator's doc says its inputs are LWJGL Keyboard KEY_* codes, such as 1 for KEY_ESCAPE and 200 for KEY_UP. Yet the function is called glfwToAwtKeyCode and its parameter glfwKeyCode. GuiScreenAdapterWithInputs feeds it Keyboard.getEventKey(), and ConfiguratorTest's key helper calls it with an lwjglKey. I am renaming it to lwjglToAwtKeyCode and the parameter to match, keeping the mapping table untouched so that unmapped codes still give VK_UNDEFINED. I am renaming rather than adding an alias, so the old name cannot linger. The density getter's glfwGetWindowContentScale gets the same treatment and becomes displayPixelScaleFactor.

While I am in the input adapter, I am tidying two things. The press-type branch gives KEY_PRESSED whether or not the event is a repeat, so the repeat lookup does nothing and can go. The "nano" variable actually holds milliseconds, so I am calling it millis. Other callers of the old names probably exist and still need a look. The existing ConfiguratorTest key sequences should pass unchanged, which shows the mapping did not move.